When the screen is turned while the discount dialog on the stay summary is open, the app cannot bring the dialog back, because Android needs a no-argument constructor to re-create it. After a rotation the summary should simply come back without the dialog.

DialogDiscount only has a constructor that takes the owner details, two maps, a DialogDiscountNavigator callback and two more values. When the fragment manager restores a dialog that was showing, it calls the no-argument constructor, so restoring it fails. Even if it could be built, the stay row and the callback belong to the old activity and are gone. Restoring its state properly would mean saving the maps and rewiring the navigator, and that is more than I want here.

So I add a no-argument constructor that passes harmless placeholders: an empty OwnerHostDetails, empty HashMaps, a navigator that does nothing, null and 0. In onCreate, a non-null savedInstanceState means this is a re-creation. I set showsDialog to false so no dialog window is built, then call dismiss(). DatePickerFragment gets the same treatment. In NewStayTest, the test should open the row discount, recreate the activity, and assert that no fragment with the tag "DialogDiscount" remains.